The data-binding classes register their views in `sIdViewMap` using raw integer view IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to views by their resource names, so they stay correct across builds and can be read.

Right now the static block in `ItemBinding` maps literal ints to view slots 1 through 5. These are `2131296586`, `2131296633`, `2131296492`, `2131296609` and `2131296494`. Those values are only valid for one particular generated `R` table. If a layout or ID is added and the resource compiler renumbers things, the map points at the wrong views or at none, and nothing flags it. The same literals repeat across other bindings, such as `ProfileBinding`, `CardBinding` and `FormBinding`, so one renumbering would break all of them together.

My fix is to replace each literal with its `R.id` symbol: `ivBack`, `ivSave`, `event1Container`, `ivImg`, `event5Container`. That needs an import of `flc.ast.R`. Keeping the literals next to comments is not worth it, because the comments would go stale in the same way. I keep the slot indices exactly as they are, since the base binding probably indexes its view array by them. I still need to check that every one of these IDs exists in the layout resources. A test should inflate the layout and assert that each field resolves to the view with the matching ID.